The header mouse handler, which keeps row selection intact while a sortable multi-type table is re-sorted or has its sorting cleared, still refers to the old cell record type from the multitype package. The table model layer now represents rows with a row type in the model package, so the handler no longer lines up with what the model hands back and probably will not compile. Bring the handler in line with the current row abstraction so that sorting from the header keeps working and the right rows stay selected afterwards.

The handler has two paths that touch selection: clearing the sort and sorting by a column. Each one captures the current selection through getSelectedCells, calls clearSorting or sortByColumn on the SortableModel, and then restores the selection with reselectRows. getSelectedCells only builds an array when the model is a MultiTypeTableModel. It reads table.getSelectedRows() and fills a same-length array with one entry per selected row index. It returns null for any other model, and reselectRows does nothing when it gets null.

The trouble is the element type. All of this is typed as CellRecord, imported from the multitype package, while the row abstraction now lives in the model package as TableRow. I am fairly sure MultiTypeTableModel's row accessor now returns TableRow, so the assignment inside the loop no longer matches. I still need to confirm that accessor's exact return type before relying on it.

The fix is a rename of the type and nothing more. The CellRecord import becomes the TableRow import. The local variables in both sort paths, the return type of getSelectedCells, the array creation, and the parameter of reselectRows all move to TableRow. The Javadoc that names the type changes too. I am keeping the logic as it is: the MultiTypeTableModel instanceof check, the null result for other models, and the per-index population. The restore step must still find rows by identity, or by whatever equality TableRow defines, after the model reorders them. Adding a cast or a conversion shim would hide the mismatch instead of removing it, so I am not doing that. Any other code that still refers to CellRecord needs to be found and updated in the same change.

A test should select a few non-adjacent rows in a MultiTypeTableModel-backed table, sort by a column, and check that the same logical rows are selected at their new indices. It should then clear the sort and check the selection again. It should also cover an empty selection, which gives a zero-length array. A non-multi-type model should produce no errors and no change in selection.